When a game closes, its peer link keeps running. A host still waiting for a peer keeps its listening socket open, and an established link keeps its socket open with the thread blocked on reads. Closing a game should stop its link completely and release the socket, so that a later game can start cleanly.

PeerConnection is a Thread. In run() it calls open(), which probably gives back either the host-side accepted socket or the client-side connected one. It then wraps the streams, calls onLinked, and carries traffic until an IOException or InterruptedException ends it. Nothing outside the thread can stop it. An interrupt alone does not unblock socket I/O or a pending accept, so the thread stays stuck and the port stays held.

My fix is a public close() that interrupts the thread and closes whatever is currently open. It tracks this in a volatile Closeable field so the game's thread sees the latest value. Using Closeable lets the same field hold a ServerSocket while the host waits and the linked Socket afterwards. run() sets it once open() returns. The host subclass probably needs to store its server socket there before accepting; I still need to check open() in the subclasses. Closing while blocked produces an IOException that run() already logs as "Link failed", which is acceptable. The game-close path in the other files must call close(). A test should check that close() during accept and during a read ends the thread promptly and frees the port.